In the pregnancy details list, sows on their second mating never show the "二配" (second mating) day label. They fall through to the generic "配后" label instead. The day count should say "二配" for those sows so staff can tell first and second matings apart.

When the adapter binds a row, it checks `t.getPigphasestatId()` to pick the prefix for the `ypday` span in `tvDay`. The first branch tests for "ZSP" and shows "首配". The `else if` tests for "ZSP" again, so the "二配" branch can never run. Every other status, including the second-mating one, falls into the final `else` and gets "配后". The fix is to make the second branch test "ZEP", which I take to be the second-mating phase code, probably by analogy with "ZSP". I should still confirm "ZEP" against the values the backend actually sends.

The span styling and colour stay the same in every branch, and only the prefix text depends on the status. A null status still falls through to "配后", because `equals` is called on the literal. A test should feed "ZSP", "ZEP", some other code and null, and check each one gets the expected prefix.